BackupManager looks up checkpoints on its own. It keeps a separate copy of the default checkpoints folder and repeats the descriptor check that CheckpointManager already does. The two can drift apart, for example if the default folder or the rule for a valid checkpoint changes. Backups should find and validate a checkpoint folder exactly as the checkpoint manager does, with the same error message.

Right now removeCheckpoint in CheckpointManager resolves the id against orDefault(checkpointsDir). It requires DESCRIPTOR_FILE to be a regular file in that folder and otherwise throws "No checkpoint <id> in <parent>". BackupManager.createBackup does the same resolution itself, using its own defaultCheckpointsDir field, and the same descriptor test, but throws BackupException. I'll move the lookup and check into a public method on CheckpointManager that returns the checkpoint folder. removeCheckpoint will call it, and BackupManager will take a CheckpointManager in its constructor instead of a Path. I prefer this to simply sharing the default path, because passing only the path would still leave the descriptor rule written twice.

BackupManager has to turn the CheckpointException into a BackupException. Passing the message along keeps the text users see. Any code that builds a BackupManager with a Path probably needs updating; I still have to track those callers down. Tests should pin down three things: a null checkpoints folder falls back to the manager's default, a folder with no descriptor is rejected with the same message by both removeCheckpoint and createBackup, and a valid checkpoint returns its resolved folder.